The DAOs and caches use different names for the same "is this API response an error" check (hasError, isErrorResponse, isError) and for the base class's list-staleness check. Callers should use one consistent set of helper names, so the code reads uniformly and stays easy to maintain.

In this comment DAO, three response handlers call ApiHelper.hasError. On an error, the fetch path calls postError through a Handler, and the post and get paths call callback.onError, each wrapping the response in an ApiException. Other caches call ApiHelper.isErrorResponse, and DiaryDao already calls ApiHelper.isError. I am settling on isError everywhere because it is already in use. ApiClient2 keeps its static hasError wrapper for callers like DiaryDao that go through getApiClient().hasError. I only change what it delegates to.

The base staleness check becomes needsRefresh. The isListStale override here keeps its name and its empty-list rule, but its super call now goes to the new name. I still need to check how BaseDao dispatches to these overrides after the rename, in both this DAO and CalendarCache. Tests should confirm that error responses still reach onError or postError, that success responses still go on to the comment-count and fetch logic, and that an empty comment list still counts as stale.